The class that stores OBD request/response history and pending uploads is named ObdConnection, and the application exposes it through getInfoCache(). Both names mislead: it is not a connection, and it is not a generic info cache. Readers confuse it with the real CommandSender connection. We want a name and accessor that say what it actually is.

In DiagnosticActivity, the dataService field is typed ObdConnection and is filled from OBDIIMonitor.getInfoCache(). The real link to the adapter comes from a separate call, OBDIIMonitor.getConnection(), which returns a CommandSender. So "connection" means two different things, and "info cache" hides the object's real role. That role, judging from its callers, is saving responses with saveResponse and counting records with getPendingCount for UploadTask. I am renaming the type to OBDHistoryStore and the accessor to getOBDHistoryStore(). This is purely a rename. I am not moving any behaviour, so the object is still built once in the OBDIIMonitor constructor and reached the same way.

Every user has to move with it, because the old names will no longer exist. That includes RunStatusPanel, UploadTask, obd_debug, StaticCheckPresenter, the OBDIIMonitor static field, and the tests that call saveResponse and getPendingCount. Some fields are still called connection even though they hold the history store, which is misleading. I will leave those field names for now to keep the change small. There are no new tests to write. The existing upload tests should still pass: a saved record should either upload, or stay pending with a count of 1 when the server is down.